When the home screen opens, the toolbar currently highlights the first item, but the boards page should be what users land on. Startup should select and display the boards tab by default, and an offline start should show the downloads page instead.

Right now the toolbar setup calls toolbar.setPressed(0), so the first toolbar slot is highlighted at launch. No page is explicitly chosen at that point, which means the selected tab and the visible content can disagree. The boards are page 1, so I select index 1 on the toolbar and call showPage(1) so the highlight and the page match from the start.

The order matters. showPage calls setToolbarVisible, which needs toolbarContainer, so the call has to come after findViewById(R.id.toolbarContainer). The existing comment already warns about this for the later showPage(4). Putting showPage(1) as the default and letting the later code switch to page 4 when offline keeps that fallback working. I should check that showPage and the toolbar use the same indexing and that showPage does not start a board load too early. A test should confirm that a normal launch shows the boards with tab 1 highlighted, and that an offline launch ends on the downloads page.